The Robolectric test base class can hand tests the latest dialog, but there is no simple way to check what that dialog or any screen actually shows. There is also no way to start a test as a logged-in user the way a real person would reach that state. Tests that cover screens behind login, or that check dialog wording, either repeat this setup by hand or poke at app internals. Provide shared support for both needs.

Right now AppTestSupport has latestDialog(), which returns ShadowDialog.getLatestDialog(). That hands back a Dialog object, and every test then has to dig through its views to assert on the message. I want one flat string per dialog and per view tree, so assertions can say contains("...") without knowing the layout. I'll walk the hierarchy depth-first. Only TextViews with non-empty text get appended, and a "|" goes after each so neighbouring labels don't run together. I skip any view whose visibility isn't VISIBLE, and I don't descend into it either, because hidden text shouldn't count as shown. When there's no dialog, dialogText() returns an empty string instead of throwing, so a test asserting that no message appeared still reads cleanly.

For login I'd like the test to go through NewLoginActivity as a user would, instead of setting MockLauncherApplicationAgent.ISLOGIN directly. That way the real password path gets exercised: switch to password mode with login_usepassword, fill the inner EditTexts of the two EditTextBlueWithDel fields, tick login_protocol_check (probably required before the button does anything), then click log_login_btn. After that I wait with waitUntil until ISLOGIN equals 2, which I take to be the logged-in state. That value and the asynchronous completion of login are worth a quick check against the agent code.

Tests built on this should assert things like the dialog text after a failed action. A loginAs call should leave the agent in the logged-in state, and if it never gets there the wait should fail loudly rather than hang.